When a run of consecutive marketing threads reaches the end of the top-inbox list, the evaluator leaves it out of the maximum run length and out of the run count. The reported statistics then understate violations at the bottom of the list. A trailing run should be counted exactly like any other run.

Inside the loop, a run closes only when a non-marketing thread follows it. Each time that happens, `maxConsecutiveCount` and `consecutiveCount` are updated. After the loop, a run that is still open at the end (`runStart != null`) is used only to set `firstConsecutiveRegion` to the span from `runStart` to `topThreads.size()`, and only if no earlier region was recorded. The existing comment states outright that the max and the count are not updated for this trailing run. That is the bug: a list that ends in marketing threads reports a max that is too small and one run too few.

I will close the open run right after the loop, before the region logic. I compute its length as `topThreads.size() - runStart`, fold it into the max, and increment the count. The first-region assignment stays where it is. I will reword its comment so it describes only the region, since the max and count are now handled earlier. Tests should cover three cases. A list whose only run is trailing should give count 1 and max equal to the run's length. A list with an earlier shorter run plus a longer trailing run should give max equal to the trailing length and count 2. A trailing run that is not the first should leave `firstConsecutiveRegion` on the earlier run.